The history list tells the main handler to move focus back to the secondary area with a bare number, 112, when the user presses left on the first row. Across the app, raw message numbers like this are hard to read and easy to get wrong. They should be replaced by named meanings, with no change in behaviour.

In HistoryAdapter's key handling, pressing DPAD_LEFT on position 0 calls TalvoLio.handler.sendEmptyMessage(112) and consumes the event. The number says nothing about its purpose. HistoryFragment sends the same 112 in two DPAD_LEFT branches and in onPause. The other call sites have the same problem: 22/21, 31, 35 with 1, 103, 114, 117, 118, 28, and 46 on mainHandler. I'm giving each message a name on PlayerHandler, which is where sendImmediate already lives. The name for 112 is MSG_ACTION_FOCUS_SECONDARY, and it needs a new import of app.player.PlayerHandler here.

The constants must keep their exact numeric values, because the handler's switch probably still matches on the numbers. That switch needs a look, so that it uses the same constants and no case is left behind. Nothing changes at runtime. A test, or just a check, should confirm that pressing left on the first history item still puts focus on the secondary area.